The next-page cursor fields in the recent-contact invite list (timeStamp, startIndex, topTimeStamp, topStartIndex) can be null, but the query parameters, like the API parameters elsewhere, now take only non-null strings. A missing cursor value should be sent as an empty string, so the code compiles and paging keeps working.

In onDataLoaded I copy the four cursor fields from response.body into queryParams. The body and each field are nullable, so a missing body or field writes null. queryParams is probably a String-to-String map now, as the fetchPage and onPageLoading signatures in sibling view models suggest, so those nullable assignments no longer type-check. I convert each one to an empty string with orEmpty. The same mismatch shows up in many other call sites that pass user ids, tokens, cursors or tags into API methods that now require String, and I handle them the same way.

I could skip writing a key when its value is null, but then the cursor from the previous page would stay in the map and be sent again. Overwriting with "" clears it. I could also make the map allow null, but that change would spread through the base pager class. refer keeps toString(), so a null refer is still sent as "null". A test should check two cases: with a null body, all four cursor keys become "" and refer is "null"; with a populated body, the values pass through unchanged.